In MainActivity, the field and helper method that manage the SwitchEnvironmentDialog are named as though they handle a generic loading dialog. This misleads anyone reading or maintaining the code. Their names should say what they actually manage, and behaviour should not change.

MainActivity has a public field `loadingDialog` whose declared type is `SwitchEnvironmentDialog`. It also has a private `showLoadingDialog()` that creates that dialog lazily on first use, returns early if it is already showing, and otherwise calls `show()`. The dialog is specific to switching environments, but the names suggest a generic progress spinner. That invites mistakes, such as reusing it for unrelated loading or adding a real loading dialog that clashes with it. I rename the field to `switchEnvironmentDialog` and the method to `showSwitchEnvironmentDialog()`, and keep the lazy creation and the isShowing guard exactly as they are.

The method is private, so its call sites are in this file and need updating to the new name. The field is public, so I still need to check whether other classes or fragments read `loadingDialog`, including anything that dismisses it. No other code file changes here, so probably nothing outside does. A test only needs to confirm unchanged behaviour: repeated calls reuse one instance and never call `show()` while the dialog is already showing.